Three problems on the income line editor. The discount-percent field always reads zero after the line is recalculated, even though the discount amount is right. If the user changes the unit price and then types a discount as a percent or as an amount, the other value is still worked out from the old price. And for type 201, when the count exceeds available stock, the warning that appears lacks the app's dialog font, and a second, unused dialog is built. The percent, amount and price should stay consistent, and the warning should be one dialog with the app's font.

In the recalculation that sets txtOff and works out percentOff as off * 100 / (price * sumCountBaJoz), the correct rounded percent goes into txtOffPercent. The very next statement then overwrites that field with ServiceTools.formatPrice(0.0). So the percent field shows zero whatever the discount is. That stray line simply has to go. Then the field keeps the computed percent, and discount is still read from txtOff as before.

The stale price comes from the two watchers. handleMablaghi takes a final double price parameter, and its own comment says later edits to txtPrice do not reach the calculation. Inside its TextWatcher, the bare name price binds to that captured parameter, not to the activity's field. The percent-to-amount watcher probably has the same shape, because its formulas also use a bare price. I don't want to re-register the watchers on every price edit: that would stack listeners on the same EditText. The simpler fix is to qualify the reads as IncomeSelectActivity.this.price, so each keystroke uses the field's current value. That only helps if the field really tracks txtPrice. I still need to confirm where it is updated, and then correct the javadoc to say the price now follows txtPrice. Both branches of each formula need the change: with a nonzero sumCountBaJoz, and with a zero count, where only the unit price is used.

The stock warning for type 201 with sumCountBaJoz > maxValueRetail calls Dialog(...) twice. One instance is shown, and a different, never-shown instance is passed to FontAlertDialog.FontDialog. So the visible dialog never gets the font. I'll build it once into a local, show it, then apply the font to that same object. The branch still keeps the screen open and does not call returnCountPrice or finish.

Tests should cover these cases. With price 100, count 2 and an amount of 20, the percent field reads 10, not zero. Change the price after the screen opens, then type a percent, and check that the amount uses the new price, in both the zero-count and nonzero-count branches. Typing an amount after a price change should give a percent against the new price. For type 201 over stock, exactly one alert dialog should be showing and the activity should not be finishing.